The generated TL classes, such as the group-call join request, check non-null parameters and compare fields in equals through a helper called com.mimezo.wn.h, with methods named e and a. Those names say nothing about what they do, so the classes are hard to read and review. We want these classes to use a clearly named, standard way of rejecting null arguments and comparing fields for equality, applied the same way everywhere. Constructor and writeBody argument checks, equals results and parseResponse must keep behaving as they do today.

Today JoinGroupCall calls com.mimezo.wn.h.e on call, joinAs and params in its constructor, and on stream in writeBody and parseResponse. Each call passes the parameter name as a string. In equals it compares the booleans directly and the three object fields through com.mimezo.wn.h.a. From how they are used, e is probably a null-check that reports the named parameter, and a is probably a null-tolerant equality test. The trouble is only the naming: it is unclear what h, e and a mean, and the same pattern repeats across many classes, including the TL classes SaveDefaultGroupCallJoinAs, UpdateShort and UpdateTheme, and also ProgressHolder.

I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which name the intent directly. I could have renamed the helper or written a new one, but these are standard methods that state exactly what we mean, so a local wrapper adds nothing. In this file I use the fully qualified names, as the file already does for its current calls. Where a file imports h, the import moves to Intrinsics. The parameter-name strings stay as they are, including RecentMeUrlUser's "stream" label on a parameter named tlStream, so any message that names the parameter does not change.

The main edge case is semantics. areEqual has to treat null equal to null and otherwise call equals, and checkNotNullParameter has to throw when the value is null. I still need to check what exception type and message h.e throws, because callers or tests that match on them could notice a difference. The Kotlin stdlib also has to be on the classpath for every module that contains these classes, and that needs a look. Tests should pin down three things: a null call, joinAs, params or stream is rejected; equals still separates instances that differ in any single field; and two identical instances still compare equal.